The order summary loader no longer builds now that the active order statuses constant sits inside a holder object instead of at package level, and the `TodayOrder` construction needs to match what the class accepts. Today's order summaries must still load, map and group by status as before.

The loader imports `ACTIVE_ORDER_STATUSES` as a top-level declaration in `app.boxes`. That constant is now a member of a holder object, so the import must name the object. The repository's `getOrders` now takes `List<*>` and filters to `Int` itself, so passing the constant through should still work, though its element type is worth checking. The mapping also builds each `TodayOrder` with named arguments. I am switching to positional arguments, probably because the constructor's parameter names no longer line up with `status`, `poNumber` and the rest.

The risk with positional arguments is order. The values must go in as status, purchase order text, part numbers, carton count text, carrier and warehouse. Two of them are strings built from templates, so a swap could still compile. `groupBy { it.status }` still reads a `status` property, so that property has to stay. `details!!` still throws for an order without details, as it does today. A test should build orders with distinct values for each field and check every `TodayOrder` field. It should also check that orders with the same status are grouped together.